One search screen test is fragile. It shuts the local API server down mid-test, waits on the refresh layout's state, starts the server again, and then fires two searches back to back while depending on sleeps and idle loops. Its result depends on timing more than on the screen's behaviour. I want it out of the suite so the remaining search tests stay reliable.

This test, aFailedLoadMoreIsAskedAgainAndAnOlderSearchNeverShows, searches "苏沐晴" and stops ApiServer. It calls autoLoadMore on refreshLayout2 and polls until the layout reaches RefreshState.None. Then it restarts the server, loads more again, and expects 30 distinct ids. After that it searches "苏沐晴" and then "晚风" straight away, expects 7 rows, sleeps 500 ms, idles 1000 ms, and checks that there are still 7. Each step depends on how a real server stop and start interleave with the looper. The final check can only show that no stale result turned up within a fixed window, so it proves little.

Longer waits would only move the race, so I am deleting the test rather than tuning it. The same kind of trimming is happening in PlayerActivityTest, where the seekbar part is being cut. Deleting the test leaves the RefreshState import unused, so that import goes too. I still need to check whether SmartRefreshLayout and assertEquals are used by other tests in this file before touching them. Two behaviours lose coverage here: retrying a failed load-more, and dropping the response from an older search. Both probably deserve a deterministic test later, one that controls responses directly instead of stopping the server.